Uploaded custody (托管) records that have no report address stored locally cannot have their report opened or downloaded, from the record list or from the PDF screen. The app should ask the cloud for the record's report address, keep it on the record, and then fetch the report as usual.

Today the local presenter's fetchReport goes straight to the interactor's fetchReport. The PDF presenter downloads custody reports from ecgRunData.getFilePath(). If that path is empty, there is nothing to download. A GetPdfNewResponse subscriber already exists in the local presenter, but its onNext only calls getRpUrl() and discards the result. GetPdfNewRequest has no fields at all. So the missing piece is a call to the cloud, keyed by the record's fid and sportType, that returns rpUrl.

I'll add fetchPdfNew to LocalInteractor so both presenters share it. On resultCode 1 it stores rpUrl as filePath and updates the record through CRDataDbHelper, so the lookup happens only once per record. Doing that inside the interactor keeps the presenters simple. Each presenter then continues with the normal path. The local one re-enters fetchReport with the same ecgRunData. The PDF one downloads from rpUrl. Non-custody records, and records that already have a path, keep the old flow.

Edge cases: a failing resultCode must hide the loading indicator and show a message. An error should reach the existing subscriber. Tests should cover a record with a fid the cloud knows and no filePath, which should produce a downloaded report and a saved path. They should also cover an unknown fid, which should show the failure message.